In the stories player, tapping a story's call-to-action does nothing. Neither does a long press or a swipe-up on a page whose CTA offers swipe-up. Hosts that register a player delegate expect to be told about CTA triggers and to be able to handle them themselves. When the host does not handle a trigger, the CTA's link should open. Until this works, stories with CTAs cannot drive viewers to deep links or web pages, so the CTA is dead weight.

The stories player fragment renders playlists and can dismiss itself with a reason, but nothing acts on a CTA interaction. A playable may carry a cta with a type, a url and enhancements that include hasSwipeUp. The page view holder already has canTriggerHaptics and countStorySegments. I am widening both from private to internal so the fragment side can reuse them. canTriggerHaptics already turns long-press opening off when a screen reader is active, which probably matters for the long-press path.

I'm adding a click handler that returns early when the playable has no cta. It maps the link handle type to the delegate's action type: DEEPLINK maps to DEEPLINK, and anything else is treated as WEB. It then asks viewModel.playerDelegate?.onTriggerCTA with the STORIES player type. When there is no delegate, or the delegate returns false, I fire an ACTION_VIEW intent for the url with FLAG_ACTIVITY_NEW_TASK. That flag is needed in case the context is not an activity. Because this code calls out to host code and to startActivity, a failure such as a bad url or no activity to resolve it is sent to BlazeSDK.globalThrowableCatcher rather than crashing the player. The long-press and swipe-up path reuses the click handler but only when hasSwipeUp is true, so a null swipe-up setting stays disabled. Related hardening in the pager controller returns early when a playlist has no playables.

Tests should cover four cases. A delegate returning true means no activity is started. A delegate returning false, or a missing delegate, starts a VIEW intent with the cta url. A deeplink cta reports the DEEPLINK action type. A long press with swipe-up absent triggers nothing.